The wallet tests open My Wallet by clicking a fixed drawer position, 3, and then reading the fragment out of the container by hand. They also read the toolbar title, fill dialog fields and reach the application context through their own inline code. This duplicates what the profile and notification tests do. It breaks silently if the drawer order changes, and it skips the menu button a real user would press first. The wallet tests should open the screen by its visible label, the way a person does. They should also share the suite's common steps, so they stay short and readable and are not tied to positions.

Right now `openWallet` finds `R.id.lvDrawer`, calls `performItemClick(null, 3, 3)`, idles the main looper, and then fetches `container_body`'s fragment view from the support fragment manager. `tellsWhenTheServerDoesNotAnswer` repeats the same three steps inline. It waits for the network error toast first and only then looks up the fragment view. The title check reaches into `R.id.toolbar` for `R.id.toolbarTitle`. The dialog amount fields are set by casting to `EditText`. `serverWallet` calls `RuntimeEnvironment.getApplication()` directly. Profile and notification tests carry copies of the same plumbing, with positions 1 and 4.

The base class now offers helpers for all of this. `drawer(home, label)` taps `btnMenu`, searches the drawer list for the item whose value equals the label, clicks it, and returns `screen(home).getView()`, idling the looper on the way. If no item matches, it throws an AssertionError naming the item. `title(activity)`, `type(Dialog, id, text)` and `app()` cover the other repeated bits. I switch WalletTest to these and drop the now-unused imports: `Looper`, `EditText` and `RuntimeEnvironment`. `ListView` stays because the history list still uses it, and `shadowOf` stays in the imports. Matching by the label "My Wallet" rather than position 3 means a reordered drawer either still works or fails loudly with the missing label. That beats quietly opening the wrong screen. I could have kept the click by position and just moved it into a helper. But the point is to act as a user does, and tapping the menu control first also exercises that button.

One edge case sits in the server-down test. The old code grabbed the fragment view after waiting for the toast. Now `drawer` returns the view right after the click and looper idle, before the toast arrives. That should be fine, because the fragment is committed and idled inside `screen`. The later checks read the loader's visibility from the same view object. Still, the view must be non-null at that point, which the profile and notification tests rely on too. The label match compares `getItemAtPosition` to a String with `equals`. That only works if the drawer adapter's items are plain strings. The adapter probably holds the titles as strings, but I should look at it to confirm "My Wallet" is the exact entry.

Other files move along with this one. ProfileTest drops its private `set` and `clickOk` overloads in favour of the base `type` for dialogs and a `pressOk`. NotificationTest uses `drawer`, `title` and `screen`. The base class gains imports for `Context`, `Fragment`, `ListView` and the rest.

The tests themselves do not change what they assert. Wallet still shows "0 Rs" and "8 Token". Amount "500" still gives the unpaid toast. An empty amount gives "Please enter amount", and "199" gives "Please enter at least 200 Rs" with the popup still showing. The server-down path still shows the network error toast and leaves the loader GONE. Those assertions should keep passing, and that shows the new navigation reaches the same fragment as the old position-based click.